The video activities built on WrapperBaseActivity, such as the video play and video reverse screens, cast `binding` to their own binding class on every use, for example `((ActivityVideoPlayBinding) binding).player`. The activity already declares its binding type as a generic argument, so the casts are redundant noise. They make the lifecycle code harder to read and leave room for a wrong cast that only fails at runtime. These activities should use `binding` directly as their own binding type, with playback behaving exactly as it does now.

Right now every touch of the view binding in VideoPlayActivity goes through a cast: setting the MyStandardVideoController, the release/setUrl/start sequence when `path` is non-empty, the banner call to VTBEventMgr with `container`, and the release, resume and pause calls in onDestroy, onResume and onPause. The class is declared as WrapperBaseActivity<ActivityVideoPlayBinding, ...>, so the casts probably exist because the inherited `binding` field is not typed by that generic parameter where it is declared. That needs a look in the base class. The root fix is to have the base expose `binding` as the type parameter, so the compiler supplies the type. Adding a typed local variable or a per-activity getter would also remove the casts, but it would repeat the same workaround in every subclass.

Once the base is typed, I drop the casts here and in VideoReverseActivity, including its `tvSave` listener. Any other subclass that still casts needs a check too. The casts become redundant rather than wrong, so nothing should break, but I'll compile the whole project. The behaviour must stay identical. An empty or null `path` still loads nothing, and the player is still released before `setUrl` and `start`, then paused, resumed and released at the same lifecycle points. A test or manual check should confirm playback starts, pauses and resumes as before, and that the banner still attaches to `container`.